The "More" menu screen builds its lists of user-info items from icon arrays loaded as typed arrays, but it never releases those arrays once the icons have been read. This wastes resources each time the menu is built. Each list builder should release its array once it is finished.

In MoreMenuActivity, two builder functions fetch an iconId typed array and loop over an index range. Each pass reads iconId.getResourceId(i, -1) into a new MoreItemModel, and the function then returns moreItems. Neither function calls recycle on iconId, so the array is never released. Android expects a TypedArray to be recycled after use, and lint flags this. Since the menu can be built repeatedly, the pooled array is held longer than needed each time.

The fix is to call iconId.recycle() after each loop and before the return, when no further reads happen. A try/finally wrapper would also release the array if model creation threw. That seems unnecessary for these simple loops, so I'll keep the plain call. I should check whether other functions in this class obtain typed arrays without recycling them. A test should confirm both lists still carry the right icon resource ids after this change.